PayPastPaperFlowLambda's invokeSuspend uses a project-local SuspendState type for its COROUTINE_SUSPENDED marker in all three variants. It should use the standard Kotlin coroutine singleton instead, so the class matches how the Kotlin coroutine runtime represents suspension. The local type may be getting removed or consolidated, and this class should no longer depend on it.

Right now each branch of invokeSuspend (variants 0, 1 and default) assigns SuspendState.COROUTINE_SUSPENDED to a local variable. It then calls ResultUtils.throwIfError(obj), calls activity.onFlowCallback(), and returns Unit.INSTANCE. The local is never read and never returned, so it has no effect on behaviour. It only ties the class to SuspendState. I am switching the type and value to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the real suspension marker, and importing it. I could delete the unused locals entirely, but keeping them with the proper type stays closer to the existing pattern. It also keeps the marker ready if a branch ever needs to return it on actual suspension.

Control flow is unchanged: errors are still rethrown before the callback, and Unit is still returned. Other classes probably reference SuspendState too and need the same switch before that type can go, which still needs a look. The SuspendState import may come from the same package, so there may be nothing to remove here. A test should check that each variant calls onFlowCallback once and returns Unit.INSTANCE, and that a failed result throws without calling the activity.